The text-style field that holds the chosen text alignment is named `outlineBlur`. It has nothing to do with blurring an outline, so anyone reading the editor or the image renderer is misled. Rename it to say what it holds. Behaviour must stay the same, so saved alignments still place the text as before.

In ImageTransformView, the field `settings.outlineBlur` decides the horizontal placement after the anchors are mapped. A value of 2 does nothing, and a value of 3 computes a shift from the canvas width and anchors[2]/anchors[4], then translates the matrix by that shift. The same branch appears twice: once for `matrix` and once for `drawMatrix`. TextEditorView writes the alignment from `onTextAlignChanged` into the same field and reads it back for the align panel. The value is plainly a View text-alignment constant, and the name is the only thing wrong.

I am renaming the field to `textAlign` in TextStyle. I keep its default of 4 and its int type so that no stored value changes meaning. I also update both branches here, the editor's writer and reader, and the comment that maps panel values onto style fields. Renaming is better than adding a second field beside the first, because two fields could drift apart. Any other users of the old name still need a search. The editor test should keep asserting that TEXT_ALIGNMENT_TEXT_START ends up in `textAlign`.